When one of our screen tests fails because expected text is missing, all we get is a bare "AssertionError" from assertTrue. It says nothing about which strings were expected or what the screen actually showed. The tests for the personal-centre routes have this problem, and so do many other screen tests across the modules. The failure should name the missing text and list what was on screen. Then a broken test can be understood without re-running it under a debugger.

Right now these checks wrap a lookup in assertTrue. One form is DScreens.texts(activity).contains("身份验证"). The other is a containsAll over Arrays.asList of several strings, for cases like the bonus-open page's "第1期" and "我的金豆：30000". Both only report true or false. A few tests elsewhere pass AppRunner.visibleTexts(...).toString() as the message by hand, but most don't bother. So the same idea is spelled several ways. DScreens.assertShows already exists and is used in EarnJobsTest, where it is called for several strings on the ranking screen. It takes the activity plus varargs text. I'll route all of these checks through it: the identity page, the bonus-open page, privilege details and the VIP service screen.

I'm choosing one shared helper over adding a message to each assertTrue. That keeps the failure format the same in every module, and call sites with several strings become one short line. The assertShows body still needs a look: it should use the same text collection as DScreens.texts, report every missing string, and include the full list of visible text in its message. The checks keep their meaning: each given string must appear among the screen's texts. The instanceof checks and the pattern-match checks stay as assertTrue, because they aren't plain text lookups. For some tests outside this package, I'll call the helper by its fully qualified name.